In PlaylistJobsTest, two tests repeat the same five-step routine for choosing a playlist on the "Add to playlist" screen. One test does it inside a loop that adds the same songs twice. The other does it after opening the screen from the play view. The steps are: wait for the expected number of lists to load, lay out the recycler view, click the row at a given position, wait for the screen to finish, and check the success toast. Any tweak to this flow has to be made in each copy. The tests should express the pick as one shared step so they stay short and consistent.

Both tests repeat one sequence on a SonglistActivity. They idle until `lists.adapter.getData().size()` reaches a count, with a 3000 ms limit. Then they call `layout` on `lists.binding.recyclerView` and click the itemView of `findViewHolderForAdapterPosition`. After that they idle until `lists::isFinishing`, again with a 3000 ms limit, and assert that the latest ShadowToast text equals `R.string.add_success`. The only things that differ are the expected count (2 in the duplicate-add loop, 1 in the play-screen test) and the row clicked (position 1 and position 0). Everything else is identical, so the two copies can drift if someone later changes a timeout or an assertion in only one of them.

I'll pull this into a package-private helper next to the existing helper that creates a list through the popup. It takes the activity, the count and the position, and throws InterruptedException like the idle waits do. I'm passing the activity rather than opening it inside the helper. The play-screen test has to check the topbar title (`R.string.dialog_add`) between opening and picking, so opening has to stay at the call site. In the loop, the call can take the result of `open(manager, SonglistActivity.class)` directly, and the local variable is no longer needed. The lambda captures `count`, which is an effectively final parameter, so that works.

The behaviour has to stay exactly the same: the same waits, the same limits, the same toast check, and the same order. The assertions after the picks (the playlist contents and `getLen()`) stay where they are. No production code changes. The tests themselves are the check: they should still pass, and they should still show that the second add stores no duplicate row.